Several classes that implement GsonRequest.Listener each name the success callback differently: onShareUrlReady, onResult, onUploadResult and onRequestSuccess. They also refer to Volley's error type, Glide's placeholder call and the fragment's activity and arguments through unclear one-letter names. The download service calls in the download list and the delete-confirm dialog use names that do not say what they do. The code should build against the real listener, Volley, Glide and Fragment APIs and read clearly, with the same behaviour as today, so later work on sharing and downloads is not misled by names.

In DownloadListAdapter, the short-URL reply for sharing arrives in onShareUrlReady. That method stores the URL on the sticker, and onError handles failures. Other implementers of the same listener use other names: AppDownloader and ResourceDownloader have onResult, StatLogger has onUploadResult, and FloatWindowService has onRequestSuccess. All of them take the same three arguments. An interface has only one method name, so these cannot all be overriding it. I plan to call it onResponse everywhere and to type the error parameter as VolleyError instead of the unclear w. Comments that name the old callback also need updating: the share-state note and the inline share comment in the adapter, the upload-flag note in StatLogger, the loadNewStickers note in FloatWindowService, and the Facebook-share note in StickerDetailFragment, which mentions onEventChanged.

The same kind of cleanup applies to other calls. In the adapter, the Glide call .a(R.drawable.sticker_default_icon) becomes .placeholder(...), which is the real request-builder method. In StickerDetailFragment, d() becomes getActivity() and b() becomes getArguments(). None of these is meant to change what runs. They are the library's own names.

The download service calls need more care. removeTask currently calls pauseTask on active tasks. The cancel button calls cancelTask(taskId, true), and CheckBoxConfirmListener calls delete(finishedTasks, checked). I am renaming these to cancelTask(task), deleteByUrl(taskId, true) and deleteTasks(...) so each name matches what the service does. This is the riskiest part. removeTask reaching "cancelTask" and the button reaching "deleteByUrl" both sound like behaviour changes. I need to check in the service that each new name resolves to the same method body that runs today. A bad overload could silently send a call to a different implementation, because cancelTask now exists with a task argument where before it took an id and a boolean. The adapter's comment after the cancel button says the task was looked up before cancelling. That still holds, because the lookup happens before the service call.

Some classes are renamed too. The popup's key listener moves from BackKeyListener to MenuKeyListener. The comparator used in FloatWindowService changes from SortUsageStatsCompare to UsageStatsComparator, and its doc comment changes with it. Those classes and every place that refers to them have to move together, or the build breaks. I would rather do all of this in one sweep than keep the old names as aliases, because two names for one callback is exactly the confusion being fixed.

Tests should pin down three things. First, a cached or freshly fetched short URL still ends in a share. Second, an active task removed from the list goes through the same service path as before. Third, the confirm dialog's delete still clears StickerStore only when the checkbox is ticked. Compiling with @Override on every onResponse and onError checks that each one overrides the listener.